The project's generated binding classes, such as FragmentCategoryBinding, do not compile. They refer to the layout resource through an R$layout import that the Java compiler cannot resolve. The app should build again, and each binding's inflate should keep inflating its own layout without a parent and without attaching it.

FragmentCategoryBinding imports com.example.movietv.R$layout and passes R$layout.fragment_category to ViewDataBinding.inflateInternal. The purpose of that dollar-sign form is unclear. In source code, a nested resource class is written as R.layout and reached through the outer R class, so the import fails to resolve and the whole class fails to compile. The fix is to import com.example.movietv.R and use R.layout.fragment_category. The rest of inflate stays the same: the default component, a null parent, and attachToParent set to false, so the caller still adds the root view.

The same broken form appears in ActivityMainBinding, ActivitySplashBinding and FragmentFilterBinding, so those get the same correction. Any other binding that uses R$layout probably needs it as well. The mapper code reaches the protected mapBindings and setRootTag through ViewDataBindingAccess inside androidx.databinding, for a related access reason. A test should check that the module compiles and that FragmentCategoryBinding.inflate returns a binding whose root comes from fragment_category.